The MD5 helpers here never give a usable hash. The digest is requested with an empty algorithm name, and the hex table has blank entries for 10 to 15, so the output is never a proper 32-character lowercase hex string. Callers depending on a stable MD5 hex value need this to work.

Right now `MessageDigest.getInstance("")` asks for an algorithm with no name. That almost certainly throws `NoSuchAlgorithmException`, so `md5` stays null before `toHex` runs. `toHex` has its own fault: `hexchars[10]` through `hexchars[15]` are empty strings. Any nibble from 10 to 15 adds nothing to the output, which makes it shorter than 32 characters and lossy. The `hash.length() != 32` check then trips. I'm asking for "MD5" by name and filling those slots with lowercase "a" to "f", so the output matches the usual lowercase hex form.

The same copy-pasted bug sits in `KeyInitializer`, `HighscoreClient`, `ChecksumUtil` and `HighscorePreferenceManager`. I'm fixing them all alike rather than only this one. The catch block moves from `ErrorLogger.logException` to the new `ErrorReporter.report`. I still need to check whether `toHex` handles a null buffer. A test should hash a fixed input and check for exactly 32 lowercase hex characters equal to a reference MD5, including bytes whose nibbles are above 9.